The BFNODK02 group classes (Group61, Group62, Group63) and similar groups such as the BNODK19IMM one resolve shared constants from several different holders. The type descriptors for the GetSaldobalansList call and a second external call come from one holder, and the empty "else" action list has two names (noActions in some groups, elseActions in others). Field name keys also sit apart from related keys. The same shared values should come from one agreed place and name in every group, so the forms are easier to maintain and cannot drift apart. Runtime behaviour must stay exactly the same.

In Group63 today, the Button event handler binds local 3 to an ExprExtFun named "GetSaldobalansList". Its return type is Cache.extFuns.listType and its argument types are Cache.extFuns.listArgTypes. The arguments are attr[772] and three ValueInt.New(1). When local 0 holds, it resets attr[769] to 0 and assigns local 2 to attr[775]. Otherwise it runs an ActionList built from Cache.PageFieldKeys.noActions. Two further ExprIf nodes also use noActions for their else branch. A later external call on attr[772] and valueInt0 takes its argument types from Cache.extFuns.saldoArgTypes. The constructor names its two sub-fields with Cache.PageFieldKeys.currencyField768 and bitBtnField777. The BNODK19IMM group does the same with elseActions, so one concept carries two names.

I will point every group at one set of holders. The GetSaldobalansList types and the two-argument call's types will come from Cache.AccountingReportStrings. Every empty else branch will use Cache.PageFieldKeys.exprArr18. The field keys for 768 and 777 will come from Cache.PageFieldKeysExtra. I could keep the old names as aliases of the new ones, but then two spellings would stay in use and the drift would continue. Changing every caller is also a purely mechanical edit. It has to be done the same way in Group61, Group62, Group63, the BNODK19IMM group and the other groups that follow the same pattern. Removing the old fields from Cache only makes sense after I search for any remaining users, and that still needs a look.

The risk lies in the new values. FlagTupleType and FlagArrayType must describe the same return type and the same four-argument signature (one attribute plus three ints) as listType and listArgTypes. CodeIntArrayType must match saldoArgTypes for the attribute-plus-int call, or the external call may dispatch or coerce differently. exprArr18 must be an empty Expr array. If it holds anything, every else branch would start running actions, for example when the balance list is empty. referenceCode768 and referenceCode777 must hold the same name arrays as before, because lookups by field name depend on them.

A test should build Group63 and fire the Button handler with a non-empty list and with an empty one. It should check that attr[769] and attr[775] change only in the first case. It should also check that the subNode names for 768 and 777 are unchanged, and that the constants used for the external call types are equal element by element to the ones they replace.